On the remote control screen, holding the speech button does nothing. Pressing it never tells the paired box to start listening for a voice command, so voice control from the phone is dead even though the button is on screen. The button should start voice input as soon as the user presses it. The box should get its voice-prepare request over the existing XMPP link, the same way it already gets key presses like volume up. This needs an end-to-end test alongside the existing remote test, so that the behaviour stays working.

The view binding for RemoteControlActivity looks up the speech button, id_btn_speech, only as a field (mBtnSpeech). No listener is attached to it, unlike the d-pad and volume buttons, which each get a click listener. So a touch on the speech button reaches no handler, and nothing is ever sent to the box. The activity probably already has, or needs, an onTouch method that starts voice input and sends the prepare message. The fix is to bind the button's touch events to the activity's onTouch, and to clear that listener on unbind, as is done for the other views.

I am using a touch listener rather than a click listener because this is a hold-to-talk button. The action has to start on ACTION_DOWN, and release is presumably handled in the same handler. A debounced click fires only after the finger lifts, which is wrong for push-to-talk.

The existing RemoteTest has one test. It opens MainActivity, switches the pager to page 1, scans a box code through the scanner result, waits for the remote to start, clicks volume plus, and checks that the fake XMPP side received Rc_VolumeControl. A second test needs the same pairing steps. I am moving them into a pairByScanning helper that returns the started RemoteControlActivity, and adding a boxGot(text) helper so the wait and the assertion don't each repeat the stream match.

The new test pairs, then finds id_btn_speech and dispatches a single ACTION_DOWN MotionEvent straight to the view. It does not use OldUi.click, because a click would not exercise the press-and-hold path. It waits up to 10 for the box to receive a message containing "VoicePrepare", then asserts it, printing the received messages on failure. It deliberately pins down only that pressing down reaches the box. It says nothing about release or cancel behaviour, which are better covered separately once their expected messages are settled.